The own-profile screen has three problems. Returning to it while the profile is still loading stacks a second wait dialog that cannot be cancelled, and the older one stays on screen for good. The edit screen it opens receives the user's id where it expects the name. A card being downloaded for sharing can be offered before the whole file has been copied, or the previous card's file can be offered while it is being overwritten. The screen should clear its own wait dialog, pass the real name, and share only complete cards.

onResume calls Call_api every time. Call_api assigns a fresh non-cancelable ProgressDialog to pDialog. The response and error listeners dismiss whatever pDialog points to at that moment. If a pause and resume happen before the first answer arrives, the first dialog is no longer referenced by anything and stays up. The simplest fix is to dismiss any dialog still showing in Call_api before creating the new one. I don't want to skip the fetch while a request is pending, because the refresh on resume is what reloads edits. The listeners still close the newest dialog, and a second dismiss of an already closed dialog does no harm. The member profile screen has the same pattern and needs the same guard.

The edit intent puts v_id under "v_name". It should be vname.

For the share card, wallpaper is set inside the finally block. That means it runs even when the copy loop throws, so a truncated tmp.jpg can still be offered. Also, wallpaper still holds the Uri of the same tmp.jpg while a new download rewrites it. So I clear wallpaper before opening the stream and set it only after the try/finally finishes normally. On an IOException it stays null and the share button keeps waiting. The member screen gets the same change.

A test should build the screen while the server is held, run pause and resume, then wait until no ProgressDialog is showing, for both profile screens.